Tapping a link to another host inside the web app can crash it when no installed app handles that link, because the external-launch attempt throws. Such links should instead be quietly ignored, so the app stays open and usable.

In WebAppActivity's URL override, a uri whose host matches pwaHost stays in the WebView by returning false. Any other host goes to startActivity with an ACTION_VIEW intent, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down on a single tap. I'll wrap the call in a try and catch just ActivityNotFoundException, leaving the catch body empty. Returning true still keeps the WebView from trying to load the foreign page, which matches the existing intent of handing other hosts off.

I'd rather catch the exception than check resolveActivity first. Catching is simpler, and it avoids relying on package-visibility results that can differ across Android versions. It also keeps this path in line with ShellWebViewClient, which needs the same guard around context.startActivity. Other exceptions are left alone on purpose. A test should send a non-pwaHost link with no handler and assert there is no crash, that true is returned, and that own-host links still return false.